Two launch paths in the launch factory misbehave. For the case that builds a launcher intent from the first id, the intent is set up but nothing is ever opened, so the user sees no response. The list-launching path crashes into its error handler when the element collection is null, so the screen never opens. Both should open their target reliably.

In the branch that builds an ACTION_MAIN intent, sets its action to ids.get(0) and adds CATEGORY_LAUNCHER, the method ends without ever starting the intent, so the work is wasted. I'll call activity.startActivity(intent) there. Because the action comes from data, nothing may resolve it, so I wrap the call and catch ActivityNotFoundException, logging it through LogUtil.e with TAG, the way other failures in this class are reported. The ActivityNotFoundException import probably still needs checking.

In the later method, new ArrayList(elements) throws when elements is null. The surrounding catch(Exception) swallows that, and startActivityForResult never runs. I'd rather still open the screen and just leave out the "idList" extra when elements is null than bail out early. The receiving activity probably needs checking to confirm it handles a missing idList. Tests should cover a null elements value still starting the activity without idList, and an action that resolves to nothing being logged instead of crashing.